The nano LaneGuidance message does not compile: its default for the guidance field refers to a Guidance enum nested inside the directions LaneGuidance class, and no such nested type can be resolved. The message must build and still start guidance at RECOMMENDED's number.

Right now the nano LaneGuidance imports the Guidance type as a nested member of com.google.maps.tactile.directions.LaneGuidance. It initializes the private Integer guidance field from RECOMMENDED.getNumber(), or to null if that constant is null. That import does not resolve. The enum being added to the directions package is a top-level type whose name contains a literal dollar sign, so the fix is to import and name it as LaneGuidance$Guidance. The same rename from dotted nested names to dollar names is applied to LaneTurn, ShareAcl, CompositeCriterion and the other nano messages except PersonalizationOptions.

I keep the null guard and the getNumber() call, so the behaviour stays the same. RECOMMENDED is number 0. Bit 0x1 stays clear, so the default is not serialized until the field is set or parsed. forNumber returns null for any unknown number, and parse handling probably relies on that, which is worth checking. A test should show that a fresh LaneGuidance holds guidance 0 and serializes without that field.